The PCM playback loop thread still logs through a `Logger` from an outside logging package and formats stack traces with `ExceptionUtil` from the live SDK. Those dependencies are being dropped. It should use the project's own `yaya` logging and exception utilities, like the rest of the codec code, so it keeps compiling and logs consistently.

Today `PcmLoopThread` imports `Logger` from `com.logging.lib.core.util` and `ExceptionUtil` from `com.fenberix.live.sdk.lib.utils`. It uses them in two catch blocks in its run loop. One catches an `InterruptedException` from `write(buff.data, buff.timestamp)`, the other catches any `Exception` in the loop body. Both log at info level with the stack trace appended. The sibling `PcmBuffer` and `CodecService` are moving to `com.fenberix.yaya.util.log.Logger` and `com.fenberix.yaya.util.ExceptionUtils`, so this class has to follow or it ends up on a package the others no longer use.

The swap is import-level. I keep `Logger.info(tag, ...)` as the call, which assumes the yaya `Logger` has an `info(String, String)` method. `HttpUpdateInfoPostRequest` calls `Logger.info` on that class, so the assumption holds. `ExceptionUtil.getStackTrace` becomes `ExceptionUtils.getStackTraceString`. The log prefixes "InterruptedException:" and "exception:" stay the same. The loop's control flow and the `filling` handling are untouched. A quick check should confirm the class compiles against the new utilities and that an interrupted write still logs a stack-trace string without stopping the loop. I should also search the codec package for any remaining users of the old imports.